Several names in the game code no longer say what they hold, which makes it harder to read and maintain. The static list on HomepageActivity holds the ranking of pharmacies by total score, yet it is called urllist. Fields such as is_changed, is_throw and clicked, animation variables called logoMoveAnimation, and constructor parameters called Record are just as unhelpful. They should be renamed to describe their real meaning without changing any behaviour, and the tests that read the ranking list need to follow the new names.

HomepageActivity keeps a public static ArrayList of DataModel rows named urllist. The score-sync response fills it by reading the "totle_score" array, one pharmacy name and score per entry, and then sorts it by total score with the highest first. Gameover's CustomeAdpter reads the same list to draw at most ten ranking rows. Nothing in it relates to URLs, so I'm renaming it rankinglist. In the same pass I'm renaming is_changed to hitcount, because it counts hits and gets checked against 3 and 4. is_throw becomes is_hit and clicked becomes firsttap. The logoMoveAnimation variables are named after what they animate, and the Record parameters in the WebAPIHelperPost constructors become page.

This is meant as a pure rename. Comparisons, limits and ordering all stay exactly as they are. That includes the ten-row cap in getCount and the last-row check against the list size. I'm not wrapping the static list in an accessor, because that would be a design change and not a rename. It's a public static field, so every reference has to move together or the build breaks. That covers Gameover, HomepageActivity and the GameTest class here. Other references in the project still need a search before I'm done.

In GameTest the assertions move over unchanged in meaning. One test waits until the list holds one entry scoring 45. Another expects two entries, with "Drogueria Sol" first and 15 as the second score. The top-ten test clears the list and fills it with twelve rows. These tests are what pin down that the rename changed nothing.